Remote debugging of our in-app WebViews is switched on unconditionally, so shipped release builds let anyone attach desktop developer tools and inspect page contents. Developers still need inspection while working on debug builds, but it should be off in released apps.

Right now this activity calls WebView.setWebContentsDebuggingEnabled(true) inside the SDK 19 guard. Every build gets debugging, including release. I want the argument tied to whether the installed app is debuggable. So I'll read getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit at runtime. I'm not using a BuildConfig.DEBUG check, because that depends on which module's BuildConfig gets imported. The runtime flag reflects the installed package directly. The SDK guard stays as it is, since the method only exists from KitKat on.

The setting is static and applies to the whole process, not to one WebView. Whichever activity calls it last wins. LinkArticleActivity, ArticlePreviewWebView and OrderDetailWebView also pass true, so they need the same expression and import. Otherwise debugging turns back on as soon as one of them opens. It's probably worth searching for any other callers too. A test should show debugging is off in a release build and on in a debug build. It should hold whichever of these screens is opened first.